Database access in the invoice/delivery number utility still goes through the old static `roomDbInstance` handle and the `vetDetailsModel()` accessor. Other code has moved to `getDefaultDatabase()` and `vetDetailsDao()`. The utility should read vet details and counters the same way, so the database layer has one consistent entry point. Key calculation and year checking must behave exactly as they do now.

`calculateInvoiceAcKey` currently reads vet details through `AppDatabase.roomDbInstance.vetDetailsModel().getData()`. It fetches the `MOVE_ACKEY` or `DELIVERY_ACKEY` counter through `roomDbInstance.counterModel()`, and `checkYear` pulls the server year the same way. The accessor migration affects several files together, including the treatment-number util, `MoveWrapperCreator`, `CashRegNumberUtil` and the Obvimex coroutine. This file is one of the callers that has to switch.

I am only changing the access path: `getDefaultDatabase()` instead of `roomDbInstance`, and `vetDetailsDao()` instead of `vetDetailsModel()`. I am not caching a database reference in the class, because the sibling utilities call the accessor at each use and I want to match them. `counterModel()` keeps its name, as it does elsewhere in the migration. The year comparison stays `currentDeviceYear - 2000 == lastServerYear`. Counter lookup still uses `LocalDate.now().year % 100`, and the invoice/delivery branching is unchanged. Any remaining `roomDbInstance` or `getRoomDbInstance()` callers in unshown files probably need the same treatment, so I should search for them. A test should pin down that the same ac-key strings come out for the invoice and delivery document types. It should also cover the year-mismatch error path.